Local names in the manufacturer home screen are misleading or opaque. The refresh flag on the network loader carries an Android-style "m" prefix as if it were a field. The layout listener for the intro text is called "victim". A variable holding the manufacturer info response is named after products. The text view parameter and the layout manager local also carry field-style prefixes. Readers keep mistaking these for members or for the wrong data. Please give them plain, descriptive names that match how the search screen names its refresh flag. Behaviour must not change.

The activity has a handful of names that work but read badly. getInfoForNet takes a Boolean called mIsReFresh. The "m" prefix is the usual marker for a member field, yet this is a parameter. The odd capitalisation of "ReFresh" doesn't help either. The parameter decides two things: whether pageNumber resets to 1 and the end-of-list flag clears, and whether items is cleared before the new page's items are appended. isRefresh says exactly that. The search activity is getting the same name on its getInfoForNet in place of "state", so both loaders will read alike.

In the manufacturer info callback, the response body is stored in responseProductsModel. That name is left over from the products request above it, which also uses responseProductsModel for a genuinely product-shaped response. Two same-named locals for different response types invite confusion when someone reads down the file. So I'm renaming the info one to responseManufacturerInfoModel. info, taken from its data, keeps its name because it is already clear.

The intro-collapsing logic stores its OnGlobalLayoutListener in a lateinit property called victim. I can't tell what that name was meant to convey, and it says nothing about the listener's job. The property must stay a property rather than becoming a local. The lambda removes itself through removeOnGlobalLayoutListener, so it needs a stable reference it can name from inside its own body. I'll call it introLayoutListener and keep it lateinit. maxLineListening's parameter mTextView has the same misleading prefix, so it becomes textView. Every use inside the listener and the click toggle follows: the lineCount check against 3, the maxLines switching between 3 and 999, the down/up drawables, and the add and remove calls. I need to be careful that the remove call passes the renamed property. Otherwise the listener would never detach and would keep running on every layout.

In onCreate, mLinearLayoutManager is a local, not a field. It becomes layoutManager. Inside an Activity this shadows nothing relevant, because it's assigned to recyclerView.layoutManager by qualified access. The auto-measure and vertical orientation settings stay exactly as they are.

I considered also tidying the Chinese comments and the 999 magic number. That would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving them. Since mIsReFresh and mTextView are parameters and victim is private, nothing outside the class should reference them. I should still search the project for any reflective or string-based use of victim before finishing, though that seems unlikely.

Because nothing should change at runtime, the check is that the activity compiles and behaves identically. A refresh must still reset paging and clear the list before appending. A non-refresh load must append without clearing. An intro of more than three lines must collapse to three, show the down arrow, and toggle on tap. An intro of three or fewer lines must leave the listener attached and show no arrow. A UI test asserting maxLines and list size after refresh versus scroll-load would pin that down.